Staff who are not allowed to see cost still see the margin tile on the product detail screen, and the margin leaks what the cost is. It should be hidden for them, as cost is. Separately, stock history rows that are not sales with a reference still respond to taps, when only those sale rows should.

On the product detail screen, the stat tiles are filled in one after another. The margin tile, statMargin, has its label set to detail_margin, but nothing ties its visibility to the member's permissions. Anyone who can read the price and the margin can work out the cost, so statMargin should follow the same rule as the cost tile. I gate its root MaterialCardView on CapabilitiesKt.canSeeCost(activity), showing it as VISIBLE or GONE. I am probably matching how stat_cost is already handled, but I still need to confirm that. A test should seed a product that has both a price and a cost, adopt no shop member, wait until the price tile has a value, and then assert that stat_cost and stat_margin are both GONE.

In the history rows, setClickable is called first and setOnClickListener after it. On Android, setting a click listener turns clickable back on, so the earlier false never takes effect and every row is tappable. Only SALE movements with a non-null refId should be clickable. Calling setClickable after the listener is attached keeps that condition in force. I prefer this to leaving the listener off, because the ActionClickListener wiring stays the same for every row.